When a phone number contains characters such as #, / or ?, as with a dialled prefix like "#31#", the OTP send and signup-verify calls forwarded to the OTP provider lose part of the number. The path gets cut short and the wrong request goes out. The whole number, prefix included, should reach the provider unchanged.

OtpService builds each outgoing URL by concatenating strings. It appends the number, and for verification the OTP as well, straight onto baseUrl. For "#31#0771234567" this gives a URL whose first "#" starts a fragment, so RestTemplate sends "/otp/send/" with the number dropped. A "/" in the number would likewise split it into extra segments. Escaping by hand is tempting, but it is easy to get wrong. I'll use a UriComponentsBuilder template instead, with {number} (and {otp} in the verify path), encode() and buildAndExpand. That encodes each value as a single path segment and hands RestTemplate a URI, so it does not encode a second time. Both sendOtp and verifyOtp need this.

In OpenRoutesApiTest I'll extend the existing flow. After clearing calls, it posts /ttc/otp/send and /ttc/otp/signup/verify with "#31#0771234567" passed as a URI variable. It then checks that the stubbed provider records "POST /otp/send/#31#0771234567" and the verify path with "/123456" and the form body. It also checks that the send returns "sent" and that the match comes back true.